The key type that a segment record carries, and the task type used when asking the host connection for a game's state, have been reworked elsewhere in the project. GameHandle still uses the old types, so it no longer fits the rest of the code. It needs to match the current types while keeping its behaviour unchanged: summaries, registration checks, state requests, callback delivery and fetch-task lookup.

Right now GameHandle reads `state.key` into locals typed as `GameKey` in four places. In `createSummary` the key goes to `MatchSummary.create`. In `isRegistered` it is checked against the host's records after `ensureLoaded`. In the delivery branch it goes to `host.scheduler.submit` along with a `CallbackDispatcher`. In `getFetchTask` it is used to look up `host.fetchTasks`. Separately, `requestState` builds a `StateRequest` with opcode byte 11, the handle, the listener and `false`. Since the key type behind `SegmentRecord.key` and the request class have changed, these declarations and that constructor call have to move to the new types: `PlayKey` for the key and `SwitchableTask` for the request. The arguments to the request stay exactly the same.

I'll keep the explicit local type on each key variable rather than switch to `var`. That way the file states plainly which key type it works with. `requestState` already assigns `state.key` to a `ComparableValueBox`, so the new key type probably still has to be assignable to that; I'll need to check. I also need to check that `MatchSummary.create`, `scheduler.submit` and the key type of `fetchTasks` all take the new key, and that `SwitchableTask` keeps the same four-argument constructor. Tests should confirm that summaries carry the right key and that `isRegistered` and `getFetchTask` find entries stored under the new key. They should also confirm that a state request is still issued with opcode 11.